Table screens offer New, Delete, Refresh and Export actions in the main menu and in a right-click popup. Those actions and the popup listener live in separate classes with the opaque names TableUI$2 through TableUI$6, which say nothing about what each does and sit apart from the table they serve. I want them to become clearly named classes kept together with the table class, so that anyone reading or changing the table can see its actions in one place. What users see, the menu entries, their order and the popup, must not change.

Right now the TableUI constructor builds its table and then wires behaviour through five external classes. TableUI$6 is registered as the table's mouse listener. TableUI$2, $3, $4 and $5 are created with the owning TableUI and the labels "Export...", "Delete", "New..." and "Refresh", and are used as the export, delete, create and refresh actions. The class comment even explains that these live as TableUI$2 to TableUI$6 so that TableUI has no anonymous class of its own. The names are unclear, and only the constructor call sites reveal which class does what.

The fix is to give each one a descriptive name and nest it as a static class inside TableUI: ExportTableAction, DeleteElementsAction, CreateElementAction, RefreshTableAction and PopupMenuListener. Each keeps the same constructor shape, the owning TableUI plus the label for the actions, so the constructor only swaps class names and still passes `this`. I am not turning them into anonymous or non-static inner classes. Anonymous classes would bring back numbered $N names, which would probably clash with the existing TableUI$N class files until those are gone. It would also go against the stated intent that TableUI holds no anonymous class. Static nested classes with an explicit reference to the table keep the dependency visible, and the class comment just needs to say they are nested below.

The bodies must match what the current classes do, so I still need to read each TableUI$N carefully before copying its behaviour. As I plan it, the export action calls StandardExporter.export on table.thiz and sends any IOException to table.thiz.genv's logger instead of letting it escape. It is unclear why the export path goes through `thiz` and not the table itself, so I will keep that as it is rather than guess. Delete, create and refresh just call deleteElements, createElement and refresh on the table. That requires those members and `actions` to be reachable from a nested class, which they are within the same outer class.

The popup listener extends MouseAdapter and only acts in mouseReleased when isPopupTrigger is true. Each time it builds a fresh JMenu from the table's `actions` list, so the popup always shows the table's current actions. Action entries become menu items, JSeparator entries become separators, and anything else is skipped. The menu's popup is shown at the event coordinates, relative to e.getComponent(). One thing to check against TableUI$6 is whether it also reacted on mousePressed. On some platforms the popup trigger arrives on the press, and I do not want to quietly drop that. New imports are needed for ActionEvent, MouseAdapter, Iterator, AbstractAction and JMenu.

Beyond this file, the TableUI$2 through TableUI$6 sources probably have to be deleted. Otherwise they linger as dead code and may collide with compiler-generated names. I should also search the project for any other reference to those names, such as subclasses or reflective lookups, and update it.

For tests, I would build a small concrete TableUI subclass and check several things. Each action's label matches today's text. Firing delete, create and refresh calls the matching method exactly once. An export that throws IOException is logged and does not propagate. For the popup, a release event with the trigger flag should produce a menu whose items and separators follow the order of `actions`, with non-Action, non-separator entries left out. A release without the trigger should show nothing. A final check that the old TableUI$N classes no longer load would catch stale leftovers.